The Dagger factory that supplies an SslContextFactory is named as if it produced an empty interceptor. Anyone reading the component wiring for the HTTP client config and the auth manager sees an "interceptor" argument where an SSL context factory is actually passed, which is misleading when debugging network setup. The factory's name should match what it provides, with no change in behavior.

Right now DaggerAppComponent passes EmptyInterceptorFactory.create() in two places: as the last argument to HttpClientConfigFactory.create when building httpClientManagerProvider, and as the fourth argument to AuthManagerFactory.create for presenterProvider. That class implements Factory<SslContextFactory>. Its get() returns a fresh SslContextFactory each call, and create() hands back one shared instance through an InstanceHolder. Nothing about it touches interceptors, so the name is simply wrong. Putting it right next to AcceptHeaderInterceptorFactory makes it look even more like an interceptor.

I'm renaming the class to SslContextFactoryFactory, which follows the usual pattern of the provided type plus "Factory", and updating the import and both call sites here. The double "Factory" is awkward, but it is predictable, and that is better than something clever. I'm keeping the class as it is, including the per-call construction, so the HTTP client and the auth manager each still get their own SslContextFactory exactly as they do now. Other places probably still import the old name, and I need to search the whole project for them. A compile of the component is the main check. A small test could assert that create() returns the same factory instance while get() returns distinct objects.